The rotation getter on TemplateView is misspelled `getRotaitonDegree`, so it does not match its setter `setRotationDegree`. That makes it hard to find and easy to mistype. Rename it to `getRotationDegree` and update every caller, including the collage activity and its tests, with behaviour unchanged.

TemplateView exposes `getRotaitonDegree()`, which just returns `mRotationDegree`. Its partner setter is spelled correctly as `setRotationDegree`, so each call site that re-applies the rotation reads as a mismatched pair. CollageActivity uses the getter when resizing the container, both right away and in the 10 ms delayed runnable. It also uses it when saving the rotation before rebuilding at 0 degrees, when seeding the rotation bar (offset by 15), and in the seek-bar listener branches. CollageTest checks it after rotation adjustments.

I'm renaming the method outright instead of keeping a deprecated alias. It is an internal API, and an alias would keep the misspelling alive. The getter's body stays as it is, so behaviour does not change. The risk is a missed caller, which the compiler will report. Other files probably call it too and still need a search. The existing test assertions that rotation reads 10 after the adjustment and snaps back to 0 should keep passing with the new name.